When a lateinit-style field such as the adapter, touchHelper or toolbarPosition is read in the tab switcher dialog before it has been set, the failure path goes through a local helper, Intrinsics_GetScopeUtilsJvm.throwUninitialized. Other screens reach the same path through different helpers (KtChecks, RuntimeUtils). Make the tab switcher dialog report an uninitialized property the same way the Kotlin runtime does. A missing adapter or touch helper should raise the standard uninitialized-property error naming the field. The dialog should then match the rest of the app, and crashes should be easy to recognise.

In the tab switcher dialog, every guard that finds adapter, touchHelper or toolbarPosition unset calls Intrinsics_GetScopeUtilsJvm.throwUninitialized with the property name and then does `throw null`. The `throw null` only makes the branch terminate for the compiler, so the real error comes from the helper. The name of that helper is unclear and does not say what it throws. I also haven't checked that it behaves the same as the runtime's uninitialized-property exception. Other classes changing alongside this one (SwitchingTextWatcher, SettingsToolbarFragment, PendingClickListener) use other wrappers (KtChecks, RuntimeUtils) for the same job.

The simplest uniform fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. That is the routine Kotlin-compiled code uses for lateinit access, so the message and exception type match what a developer expects. I could instead keep the local helper and point it at Intrinsics. But that keeps an extra indirection, and the files would still use different aliases. Calling Intrinsics directly removes that variation. I add the import for kotlin.jvm.internal.Intrinsics at the top of the file. I leave the property-name strings exactly as they are ("adapter", "touchHelper", "toolbarPosition") so messages don't change, and I keep the `throw null` after each call for control flow. The toolbarPosition check compares against 0 as its "unset" sentinel, and it stays that way. The ValueChecks.checkRequired call for "Required value was null." is a different kind of check, and I leave it alone.

I still need to see whether Intrinsics_GetScopeUtilsJvm has other callers elsewhere in the project. If this file was its last user, it could probably go later, but that is separate from this work. The kotlin stdlib must also be on the compile classpath, which it probably already is since other classes are taking the same import.

A test should call the dialog's code paths while adapter or touchHelper is null. For example, trigger the drag start or the item-removal path before setup. It should assert that an UninitializedPropertyAccessException is thrown and that the message names the right property. A similar check for toolbarPosition left at 0 would cover the remaining guard.